The call-list fragment in the entertainment room console still reads the current live id and room id from RoomManager when it opens a caller's user info card and when it tracks the console "accept" event. Other screens are moving to take the room's live id, room id and channel id from LivePlayerHelper. This fragment should read from that same source, so that the info card and the accept tracking report the same room context as the rest of the live room UI. Behaviour should otherwise stay as it is.

Today this fragment has two places that touch RoomManager. The user-card click opens the member component's info card only when the call is non-null and its userId is positive, and passes RoomManager's getLiveId and getRoomId. The accept handler tracks the cobub event, reports trackConsoleAccept with RoomManager's live id, and then asks the seating service to move the caller onto a seat. That seating request uses the fragment's own liveId, not the manager's. The need comes from the wider move of these lookups onto LivePlayerHelper, which the fragments and views around this one are also adopting, so this file has to follow.

I'll do a straight accessor swap: getInstance().getLiveId() and getRoomId() on LivePlayerHelper in both places, plus the import. I won't route the tracking call through the fragment's liveId field. That field may not match the helper's current id, and elsewhere a comment says the two ids are not required to match, so changing which one is used would change what gets reported. The userId guard, the MethodTracer calls and the async onConnectFinished callback all stay as they are.

I still need to check that LivePlayerHelper exposes getLiveId and getRoomId with the same types and meaning as RoomManager's, and whether it returns a default before a room is joined. If other files in this package still import RoomManager, they need the same treatment. A test should pin down that tapping a caller with a positive userId opens the card with the helper's live and room ids, that a zero or negative userId opens nothing, and that accept tracking reports the helper's live id.